The modal sheet that plays an animation and then shows a title cannot be called from ordinary Kotlin composable code. Callers have to pass a composer and a change mask themselves. The sheet's content should be callable on the sheet data with only a dismiss callback, like the other screens the app now opens from Kotlin. It should also read its animation progress and start the animation under clear names.

Today `ModalBottomSheetContent` is private and takes the data, the dismiss callback, a composer and an int, so no Kotlin caller can reach it in the normal composable way. Inside it, the progress lambda calls `animatable.f()`, and the launched effect starts the animation with `animatable.a(...)` and then checks `f() >= 1.0f` before waiting `data.delayDurationMillis`. Those names are unclear. I probably need to confirm that the animatable type exposes `progress` and `animate`, or add them with the same behaviour, so that the lambda and the effect read plainly. The lambda is still cached and rebuilt only when the animatable changes or the slot is empty. The delay still runs only once progress reaches 1.

To open the sheet to callers, I add a public `@Composable` extension `AnimationBottomModalData.ModalBottomSheet(onDismissRequest)` that passes `this`, the callback, `currentComposer` and 0 to the private function. This is the same pattern the other new Kotlin entry points use. Passing 0 marks every parameter as uncertain, so the body compares each parameter itself before deciding whether to recompose, which is acceptable. A test should show that the sheet renders when called this way, and that dismissal is delayed only after the animation completes, not when it is interrupted.